The JedAIApiImpl factory is hard to read and risky to maintain because several dependency types carry numbered, meaningless names such as LocationListener2, ReportScheduler2 and PreferenceStore4. The worst case is the pair of same-typed providers passed 3rd and 27th. Their names (locationListenerProvider and locationListener2Provider) say nothing about which role each fills, and the compiler cannot catch a swap. The types and the second provider should have names that say what they do, so a reader can tell the two slots apart and check the argument order by eye. Behaviour must not change.

Today the factory holds 37 providers and passes them to the JedAIApiImpl constructor in a fixed order, both in get() and through create(). Three of the types have numbered names that tell nothing about their job: LocationListener2, ReportScheduler2 and PreferenceStore4. LocationListener2 appears twice, 3rd as locationListenerProvider and 27th as locationListener2Provider. The comments already warn that these two share a type, so a mix-up still compiles and only position decides which constructor parameter each one feeds. With both named after location listening, nothing in the names helps anyone spot a swap.

The fix I want is naming only. LocationListener2 becomes Startable, which describes the one thing both bindings share: something that can be started. ReportScheduler2 becomes ReportManager and PreferenceStore4 becomes StatusCounterStore. The 27th provider becomes tripSchedulerProvider, so the two Startable slots now read as different roles. I am keeping the 3rd provider's name, locationListenerProvider, because it already describes its role. The field names reportSchedulerProvider and serviceHandleProvider also stay as they are. Renaming those would spread the change further without clearing up the one ambiguity that matters.

The code suggests another route: give the two slots distinct types or qualifiers, so the compiler rejects a swap. That would be a stronger guarantee, but it changes binding keys across modules and the component. That is a larger, behavioural change, so I leave it for later. For now the goal is readable names with identical wiring. That is also why I keep the warning comments and only update them to say Startable instead of LocationListener2.

Edge cases all concern order. The argument list in get() and the one in create() must each keep tripSchedulerProvider in 27th position, next to settingsSourceProvider and metadataJsonWriterProvider, exactly where locationListener2Provider sat. The constructor assignment must move to the new field name. The comment in get() still notes that arguments are evaluated left to right, so the first provider that throws stops the rest. I must not reorder anything while renaming, or that evaluation order and the parameter mapping both shift without any compile error.

Other code has to follow. CoreComponent's getJobSchedulerWrapper now returns Startable, and its module list uses clearer names: EnvironmentModule, LocationTrackerModule, PoiVisitModule, ClusteringModule, SessionStoreModule and TripDataModule. The type declarations themselves, the JedAIApiImpl constructor signature, and every module that provides these bindings probably need the same rename. Any other factory or caller that mentions the old names still needs a look. Renaming types is not enough if a provider method still returns the old name.

A test should pin down the mapping that the compiler cannot check. It should build the factory through create() with two distinguishable Startable instances in slots 3 and 27. Then it should confirm that JedAIApiImpl receives the 3rd as its location-listener dependency and the 27th as its trip-scheduler dependency. A second check that the component still builds and exposes getJobSchedulerWrapper as a Startable would catch any binding that was missed in the rename.